The suggest-feature screen no longer lines up with the shared UI components and string resources it uses. The top app bar, the text field and the placeholder string are now referred to by different names across the app, so this screen fails to build. It needs updating so it compiles and behaves as before: back navigation works, the text field shows the current text, and the placeholder appears.

SuggestFeatureContent passes the back handler to CenterAlignedTopAppBar as onNavigationIconClick. It passes state.textFieldValue to AppTextField as value. The placeholder comes from Res.string.suggest_feature_placeholder. The shared components and resources have moved to a different naming: the user-data-erasure screen is being switched to onNavigationClick on the top bar and textFieldText on AppTextField, so those are probably the names the components now expect. The placeholder key is now suggest_feature_text_field_placeholder, and the import and the stringResource call both need to point at it. I keep the caller side as it is. The same onBackIconClicked lambda still goes to the top bar, the same state field still feeds the text field, and onValueChange, keyboard options, singleLine = false and autoFocus stay as they are. Only the names at the boundary change.

The other option is keeping the old names as aliases in the shared components, but the other screens are moving to the new names, so one naming is cleaner. I still need to check the string resource file and make sure the new placeholder key exists with the same text in every locale. Otherwise the placeholder goes missing or the build breaks. A test should confirm that the screen builds, that the placeholder shows when the field is empty, that typing reaches onTextFieldValueChanged, and that the back arrow calls onBackIconClicked.